The calendar detail adapter loads each day's image through Glide classes with unclear names (c_2, j_2, h_2) and single-letter calls. These don't match Glide's public API, so the code is hard to follow and may not build against the real library. The image loading should read as normal Glide usage and behave exactly as it does today.

In onBindViewHolder, the adapter builds a URL with ImageUrlBuilder.buildImageUrl(calendar.getPhoto(), "calendar", 0.33f). It then makes an h_2 options object and chains a(j_2.a), b(2131099794), a(2131231186) and c(), and loads through c_2.e(context).a(url).a(options).a(imageView). Judging by how these calls are used, they line up with Glide's request options: a disk cache strategy of ALL, a placeholder, an error drawable and dontAnimate. The chain on c_2 is with, load, apply and into. I'll rewrite the calls with those real names and import Glide, DiskCacheStrategy and RequestOptions from their proper packages.

I won't add a transform. Other call sites begin their chain with a no-argument b(), which is centerCrop, but this one never calls it. Adding centerCrop here would change how the calendar images look. The two resource ids stay as the same integer literals, so the placeholder and error images are unchanged. Several other adapters and views use the same pattern and probably need the same rewrite. A check should confirm the project compiles against the real Glide, that the calendar image still shows the 2131099794 placeholder while loading, and that it falls back to 2131231186 on a failed load.